When a DoubletsWorkSpaceResolverParcelable is recreated from a Parcel, its workspace write parameter is lost, so the restored resolver hands null to GetDoubletsCommand. The write parameter should survive parceling so a restored resolver behaves the same as the one that was written.

Right now the Parcel constructor only calls super.readParcel(in), and its own comment admits that the write parameter is not restored. That means mWorkSpaceWriteParameter stays null on any instance rebuilt from a parcel, and GetDoubletsCommand then receives null. The cause is that nothing in this class writes the field into the parcel, so there is nothing to read back. I add a writeToParcel override that calls super.writeToParcel first and then writes mWorkSpaceWriteParameter with writeParcelable. The constructor reads it back in the same order, right after the base state, using WorkSpaceWriteParameterParcelable's class loader. I also update the comment to match.

Ordering is the thing that can break. The subclass data must follow the base data exactly in both directions, and super.readParcel probably has to consume exactly what super.writeToParcel wrote; I should check that. writeParcelable and readParcelable handle null, so an instance that never had a write parameter still round-trips. A test should write an instance with a non-null parameter to a Parcel, reset the data position, recreate the instance through CREATOR, and check that the parameter and the base fields match. It should also run the same round trip with a null parameter.